When the player reports a video's length first while playing and only later in the unstarted state, the seek bar never gets that length as its maximum, and the duration label stays unset. Separately, releasing the controls leaves the bar on screen after the player is torn down. The bar should pick up the length, and it should go away with the player.

In the UNSTARTED branch, labels and the seek bar's max are set only when the reported total differs from the stored duration. After every state, though, duration is overwritten with total. So if a PLAYING callback arrives first with the length, duration already equals total by the time UNSTARTED comes, the check fails, and setMax never runs. Removing the trailing assignment would change behaviour for the other states. It is simpler to also compare against seekBar.getMax(): a total that another state stored first still differs from the bar's max, so the update runs once and then settles. This keeps the case where the previous callback carried a different total.

In release(), the code removes controlsView from playerView, but the bar lives in the player's parent, so nothing is removed. I'll remove it from controlsView.getParent(), cast to ViewGroup, and guard against a null parent. A test should report playing with 240 before unstarted, then expect a max of 240 and "04:00". After destroying the activity, seek_bar should no longer be found.